The push receiver decides whether to open the message overview, and whether to forward a custom message to the home screen, by asking if those screens are in the foreground. Those checks should follow the same resumed-state tracking the activities now use. Then a notification tap and an incoming message act on the screen's real state.

In JpushReceiver, the notification-opened branch starts MessageOverViewActivity with FLAG_ACTIVITY_NEW_TASK, but only when MessageOverViewActivity.isForeground() is false. broadcastMessage builds and sends the MESSAGE_RECEIVED_ACTION intent only when HomeActivity.isForeground() is true. HomeActivity already sets a companion isResumed flag to true in onResume and false in onPause, and HomeFreshService gates its refreshes on HomeActivity.isResumed instead of isActive(). So the receiver is the remaining caller still using the older foreground query, and I'll switch it to the resumed state.

For HomeActivity I read the companion property HomeActivity.isResumed directly, as the service does. For MessageOverViewActivity I call isResumed(), which probably needs to exist as a companion function there. I still need to check that it is set and cleared in that activity's lifecycle. One edge case: between onPause and onResume the home screen counts as not resumed, so a message arriving then is not broadcast. A test should pin down that the broadcast fires only while HomeActivity is resumed, and that the overview opens only when it is not resumed.